In SubAndShowActivity, when the server returns an empty or unparseable reply, either when fetching the show ID or when uploading, the app crashes. It should instead tell the user that something went wrong and stay open, so a flaky network does not kill the screen.

Both Retrofit callbacks, the one for GetShowID and the one for NetData, take response.body() and call body.checkState() straight away. Retrofit's body() returns null when the HTTP status is not successful, and probably also when the body cannot be converted. Either way the next dereference throws a NullPointerException on the main thread and the activity crashes. The state checks that follow ("200" for the fetch, "210" for the upload) never run.

I'll add a null guard in each onResponse that shows a toast through ToastUtil with getApplicationContext() and returns early. The fetch shows a "network error or no data" message and the upload shows "upload failed". I'm choosing an early return over wrapping everything in a conditional because it leaves the success paths unchanged, including the isCheckName save. Whether onFailure already handles transport errors still needs a look. A test should simulate a non-2xx response for each call and check that a toast appears and nothing crashes.